On the Japanese class screen, an expired login is not handled. When the course-list or exam request comes back with the expired-login code "2000", the user sees the server message or nothing useful, when they should be sent through re-login. Reloading the course list also stacks up player service bindings. The double-tap on the play-settings control is unreliable: it sometimes fires the single-tap action as well, or a quick third tap gets lost. Expired sessions should lead to re-login, each reload should hold one binding, and taps should be told apart cleanly.

The course-list callback only goes into its success branch when `ret` is "0" and `data` is non-null. Inside that branch it checks for "2000" and calls `repeatLogin()`, but that check can never be true there, because `ret` is already "0". An expired session therefore falls through to the branch that shows the server's msg. The exam-list callback has the same gap: it only tests for "0", so "2000" is never turned into a re-login. My fix is to widen the outer condition so "2000" also enters the branch, where the existing inner check already calls `repeatLogin()`. In the exam callback I check "2000" first and return early, before anything reads `requestResult.data`, which is probably null in that reply.

The binding issue comes from the course-list success path. Each time it yields a non-empty list, it creates a fresh `PlayerConnection` and binds to `PlayMusicService`, and the comment says each response makes a new connection. The older connection is never unbound, so bindings pile up and only the last one is unbound in onDestroy. Before replacing `connection`, I unbind the existing one if it is non-null. The service is also started, so unbinding the old connection should not stop playback. I still need to check that `PlayerConnection.onServiceDisconnected` and the onDestroy unbind cope with a connection that was swapped out, and that onDestroy does not unbind a connection that was never bound.

The double-tap logic is a race. The click handler records `firstClickTime`, clears `isDoubleClick`, and starts a thread that sleeps 200 ms and then posts message 1 unless `isDoubleClick` is set. The old comment says the flag is set in the Handler when it processes message 0. That Handler runs later on the main thread, so the waiting thread can wake and read the flag before message 0 has been handled, and then post the single-tap action too. Both fields are also plain, so the background thread has no guarantee of seeing the main thread's writes. I set `isDoubleClick = true` in the click handler itself, before sending message 0, and I make both fields volatile.

A second problem is a stale thread. If taps land at, say, 0 ms, 150 ms and then again soon after, the thread from an earlier first tap can wake and reset `firstClickTime` to 0 while a newer window is open. That loses the newer tap. I capture the click time in a local when the thread starts, and the thread exits without doing anything if `firstClickTime` no longer matches it. I chose this over cancelling threads or moving to `postDelayed` with removeCallbacks because it keeps the current structure. A Handler-based timer would be cleaner, but it is a bigger rewrite.

The Handler's message 0 branch still resets `firstClickTime` to 0. The comment there has to change, because the flag is now set before posting, not in the Handler.

Tests should check four things. A "2000" reply on either request calls `repeatLogin()` and shows no msg. Two non-empty course-list responses leave exactly one live binding. Taps 150 ms apart open settings in type 1 once and never post message 1. Taps 250 ms apart give two single-tap actions. A third tap shortly after a double tap should also be checked, to confirm it starts its own window and is not wiped out by an earlier thread.